Several identifiers in the polygon-coordinate code contain a Cyrillic "С" where a Latin "C" belongs. Examples are the insert and delete helpers in the campaign info request, and the local variables that hold polygon coordinate entities and their query builders. They look correct on screen, but searching for "Coordinate" misses them. Typing the name by hand produces a different identifier and a confusing compile error. Please spell every one of these names with plain Latin letters across the code that handles polygon coordinates. How polygons are stored, deleted, loaded and drawn must not change.

Today the request's save path updates the campaign, deletes the old polygon rows, then inserts the new ones. The delete and insert helpers, deletedOldPolygonСoordinate and insertNewPolygonСoordinate, carry a Cyrillic capital letter in place of the Latin C. So do the local names polygonСoordinateEntity, polygonСoordinateQueryBuilder and polygonСoordinateEntities. The entity class, its DAO, and the property CampaignIdAndColor are already spelled with a Latin C, so each of these method bodies mixes the two alphabets. The rest of the name is ordinary ASCII, so the homoglyph is invisible in most fonts.

The compiler is consistent about it, so nothing is broken at runtime. The cost is in maintenance. A grep or IDE search for "PolygonCoordinate" skips these names. Anyone who types a call to the helpers or a reference to the variables gets "cannot find symbol" with no visible reason. A comment in the insert helper cites deletedOldPolygonСoordinate(), and it inherits the same problem. CampaignStartTabBFragment already mixes the two forms: polygonCoordinateQueryBuilder is Latin while the list and loop variable are not. That is probably how the mismatch keeps catching people out.

The fix is a pure rename to the Latin spelling, including the reference inside the comment. I considered leaving the names alone and adding an editor warning for non-ASCII identifiers, but that leaves every existing trap in place. Renaming only the two private methods would leave the locals, which are just as hard to search for. Both helpers are private and called only from the same method, so the method rename needs no change outside this class. Reflection or string lookups of these names are unlikely, but worth a quick search.

The same locals appear in Polygons, CampaignInfoMapActivity and CampaignStartTabBFragment. Each builds a query over the same three keys, iterates the results, and sorts points into red, yellow and green by suffix. These need the same rename, and probably other files do too, so I will search the whole project for the Cyrillic character rather than trust a visual scan. String literals must stay exactly as they are. The suffixes "r", "y" and "g", and the id concatenation that produces keys like "42r", are the on-disk keys, and changing them would orphan stored rows.

I keep the rest of the logic untouched. That covers the order of update, delete and insert, and the skip when no rows match. It also covers the transformGoogleLocation conversion, deleteByKeyInTx, and the clear() calls on the lists. The point of this work is that behaviour is identical afterwards. Folding other changes into it would make the rename harder to review.

For verification, the build itself is the main check: every renamed declaration must match every use. A round-trip test is worth having too. Save a campaign with red, yellow and green points, confirm the rows under the three suffixed keys, then save again and confirm the old rows are gone and the new ones present. That pins down that the delete still runs before the insert. I would also add a small source check that fails if any identifier contains a non-ASCII letter, so the problem cannot creep back in.